Opening Find/Replace on a tab throws away that tab's text and shows whatever FindReplace.java in the working directory holds. The menu version also opens an extra window, and closing it exits the whole application. Find/Replace should search the tab's own text, in the main window, and leave the text unchanged.

Both Replace entry points, the toolbar button and the menu item, call text.read on a FileReader for "FindReplace.java" and resolve it against the working directory. That call replaces the whole document of the tab's pane. If the file is missing, the IOException is only printed. The menu path also builds a new PFrame with EXIT_ON_CLOSE and wraps the text in a JScrollPane. So the dialog never works on the user's document when FindReplace.java exists. I am removing the read from both places and handing FindReplace.getSharedInstance the existing callerFrame instead of a throwaway frame. That also lets the unused imports go. Guarding the read for a missing file would not help, because the read itself is the bug.

The test in this file should write a FindReplace.java into the working directory before clicking the toolbar Replace button, so the old behaviour would visibly show up. It then checks that the dialog is the "Find/Replace" window, that the tab's text is still "addlw 1\naddlw 2\n", and it deletes the file afterwards.